When a sticky note is marked as a bookmark and its dialog is opened again, for example by double-clicking the note, the bookmark checkbox does not show the note's current state. Pressing OK then quietly removes the bookmark. Reopening and confirming a note's dialog should keep the bookmark, and the dialog should show what is actually set on the note.

When a Note opens its dialog, it fires the cursor event and calls showFrame on the StickyNoteDialog. It never updates the dialog's checkbox from isBookmark(). The dialog is reused, so the checkbox shows whatever state it was last left in. Probably that is unchecked, or it gets reset after the first confirmation. OK then writes that state back, and the bookmark is lost. I want to set the checkbox from isBookmark() right before showFrame. Doing it where the dialog is opened is better than patching the OK handler, because the user should also see the correct state before deciding. A second issue is reaching the note by double-clicking its body. In the default branch of Note's bounds computation, the rectangle comes only from boundsRotated.getBounds(). That probably does not match the note's real extent, so a click inside the body may miss it. Taking the size from getBounds() keeps the origin but uses the note's own dimensions. I still need to check the rotated branches of that method.

The test should create a note with the checkbox ticked and some text, and confirm it is a bookmark. It should then select and double-click inside the body, press OK in the reopened dialog, and assert the bookmark is still set.